The tap listener no longer compiles against the current event API. It builds its motion listener as if the listener type were a class it extends, and it reads the event type through a getter call. Both usages need to fit the current Kotlin-facing shapes so that tap detection builds and behaves as before.

TapListener builds motionListener as an anonymous object that subclasses EventListener<PixiEvent> and calls its constructor. handleMotion reads the gesture type with e.getType2(). Judging by the other files in this change, EventListener is now an interface and PixiEvent exposes type2 as a Kotlin property. If so, the constructor call on an interface will not compile, and neither will the getter call. So I drop the parentheses on the supertype and switch to e.type2.

I keep onEvent and the when branches as they are. Type 0 still records startPoint from getX/getY and clears any earlier cancel, and propagationStopped is still set first. I am not moving getX and getY to properties here. That would need a look at how PixiEvent declares them now. Other implementers of EventListener probably need the same supertype fix. A test should feed events of type 0 and then a tap-ending type and check that the tap fires, to show the behaviour is unchanged.